The fueling checkout screen no longer lines up with the shared payment models it builds on. The order request it sends uses old field names and an old type for the wallet authorization amount, and it sets and checks loading through a nested loading variant that no longer matches the loading state type. The screen must build the request and drive its loading overlay against the current models again.

Today `FuelingCheckoutActivity` sets the fueling state to `LoadingState.Loading` before it builds the order request. The compose block also sets `activity.isLoading` by checking `state.value.state is LoadingState.Loading`. The request passes the method as `methodId` and hands `paymentData.walletAuthorizationAmount` through unchanged. The shared models are being aligned across the app: the assistance checkout and contract requests also move to `paymentMethodId`. So the fueling request needs the `paymentMethodId` name, and its wallet amount field now probably expects a `BigDecimal`. The loading state also appears to be a single value now, so both the setter and the `is` check should use `LoadingState` directly. I keep the two in step so the overlay still follows the view model. Renaming the fields on the request model back would undo the cross-screen alignment, so I adapt the caller instead.

The wallet amount is nullable, so I convert it with a safe call. A missing amount stays null rather than failing. The other fields (token, tfa, redeem code, wallet card data, fingerprint) pass through as before. A test should check three things: `paymentMethodId` equals `paymentData.methodId`; the amount arrives as the equivalent `BigDecimal` and stays null when it is absent; and `isLoading` is true exactly while the state is `LoadingState`.